INSERT and UPDATE statements on the Keys table (or on a table named after a key) cannot take part in the shared write path. Their builder still expects the old table-reference type and still writes into its own Redis command set. Deletes and writes on key-pattern tables already add their commands to the composite statement. I want Keys-table writes to add their commands to that same container, so all write kinds go through one batch and one execution path. The commands each Redis type produces must stay the same.

Today RedisWriteCommandBuilder passes a TableReference to its parent constructor. It overrides buildCommands with a RedisCommandSet as the target. buildCommands resolves the key's type code and picks one command from it: 1 gives SET, 2 HMSET, 3 RPUSH, 4 SADD, 5 ZADD and 7 JSON.SET. Any other code is reported as a missing key. Each type has its own private helper (addSetCommand, addHashSetCommand and so on), and each helper also takes the RedisCommandSet. The helpers walk the statement's argument list. For example, addHashSetCommand collects the index and the value and records a single HMSET of key, index and value. addListPushCommand turns every "value" argument into its own RPUSH, in argument order.

The base class is being defined to hold a TableRef, with buildCommands declaring a CompositeStatement as its target. Its build method asks for the write keys and calls buildCommands for each key by index. The other pieces use CompositeStatement too: the key-pattern table builder, the delete handler base, and GenericQueryBuilder.addValue. The Keys-table write builder is the only one still tied to RedisCommandSet and TableReference. Because buildCommands carries @Override, its signature must match the base exactly, or the class will not compile.

I will retype the builder rather than bridge it. The constructor takes a TableRef. buildCommands and all six helpers take a CompositeStatement. The bodies stay as they are. I considered an alternative: keep RedisCommandSet and copy its records into the composite statement after building. That would keep two containers with the same job, and an extra conversion step where order or timeouts could drift. It would also leave this builder unable to share the base class's build loop. A straight type change keeps one container for every write kind.

A few things need a check before I rely on them. The helpers call commandBuilder.addRecord with a CommandType and a String array. I need to confirm that CompositeStatement offers addRecord with that same shape and keeps records in insertion order. The per-value RPUSH ordering and the separate SADD calls depend on that order. The remaining helpers, the set, sorted-set and JSON ones, probably call addRecord the same way, and their callers need the same check. resolveDataType and the missing-key branch for unknown type codes should not change. The stmt field still comes from StatementContext.currentStatement(), so the builder keeps reading arguments the same way.

Other code has to move with this. Every place that constructs a RedisWriteCommandBuilder must now pass a TableRef instead of a TableReference. Every caller that hands it a RedisCommandSet must hand it the composite statement instead. Any sibling subclass of RedisStatementBuilder, such as an update-specific builder, needs the same signature change. If RedisCommandSet ends up with no users, it can probably go, but that needs a search across the project first.

Tests should pin the behaviour down through the composite statement. For each type code, writing a key should yield the expected command with the expected arguments: SET for 1, one HMSET of key, index and value for 2, one RPUSH per "value" argument in argument order for 3, SADD for 4, ZADD for 5 and JSON.SET for 7. An unsupported code should still raise the missing-key error. A statement that writes several keys through build should give each key's commands in key order. Argument names should still match regardless of case, as Settings.equalsIgnoreCase implies.